The add-store screen picks its icon and background images through an in-house picker. We want both buttons to use the TedImagePicker library instead, keeping the same behaviour: block input, compress the chosen image, then hand it on. The helper that turns the picked URI into a file path also has an unclear name and should be replaced with something readable.

Right now AddStoreBackImageListener implements the in-house ImagePickListener. Its onImagePicked(Uri) shows the blocking HUD from Manager. It then converts the URI with c.h.a.a_2.k and starts an ImageCompressTask whose result goes to AddStorePhotoListener. The icon listener, AddStoreImageListener, has the same shape. AddStore builds the picker with ImagePicker.create, onError, onStart and onPick. Since AddStore is moving to TedImagePicker.with(...).start(listener), start needs an OnSelectedListener. So this class has to implement that interface, and the callback becomes onSelected(Uri) with the same body.

I could keep calling c.h.a.a_2.k. Its name is unclear, though, so I'm routing the conversion through ImagePaths.fromUri in app.ui.compress, which copies the URI into a file before compression. The HUD still has to be dismissed by the compress callback. Otherwise a finished compression would leave it stuck, and cancelling never reaches onSelected, so the HUD is not shown then. A test should check that selecting an image produces a compressed file and that the callback hides the HUD. Any other users of the old picker still need a look.